Several names in the codebase misdescribe what they hold. One test calls the intent that leads back to the meal screen `meal2`. A parameter is named `paramString`, a colour field is named `fontColor`, and two wrapper comments name the wrong base class. Readers should not have to puzzle these out, so each name should say what it means.

In MealRecordTest, the confirm button on the done dialog is clicked. The test then fetches the next started intent with `next(record)` and stores it in `meal2`. It checks that the intent targets HeatCountMealActivity and carries the same dietId as the original meal. `meal2` reads like a second meal object, not a navigation intent, so I'll rename it `toMeal`. That says it is the intent heading back to the meal screen. The assertions and the `isFinishing` check keep their meaning; only the local name changes.

This is part of a wider naming tidy-up. In CustomMaterialTest the refresh layout `list` becomes `refresh`. In MHorProgressBar, `fontColor` becomes `progressColor`, because it colours the progress bar and not any text. In URLEncodeing, `paramString` becomes `encoded`. The wrapper comments should name SimpleComponent, the class they extend. No behaviour changes, so the existing tests only need to compile and still pass.